The helpers in class d that check whether a package is stopped have cryptic names like a(), and they call unclear helpers (o.b(), oh.b(...).a(...)) with a bare magic number for the stopped flag. Make them readable and self-describing without changing behaviour, so callers and maintainers can tell what they do.

Right now a() always returns false, and a(Context, String) first bails out with false when o.b() is false. It also returns false when the package is "com.google.android.gms" and a() is true, which never happens. Otherwise it fetches the ApplicationInfo through oh.b(context).a(str, 0) and tests its flags against 2097152, with only a comment saying that value is FLAG_STOPPED. The logic is fine. The names are the problem. I'll rename the methods to isPackageSide and isPackageStopped, and call PlatformVersion.isAtLeastHoneycombMR1 and Wrappers.packageManager(context).getApplicationInfo directly. I'll use ApplicationInfo.FLAG_STOPPED instead of the literal, so the comment is no longer needed.

I'm keeping the class name d and the overall structure, because this is a readability pass and not a redesign. The existing comment stays, reworded for the new names. Every caller of d.a() and d.a(Context, String) elsewhere in the project probably has to be updated. I also need to check that PlatformVersion and Wrappers expose these exact methods. A test should pin down three things: false on old platforms, true when FLAG_STOPPED is set, and false when it isn't.